The confirm-uninstallation screen uses its own per-feature use case on the lokator to uninstall a contract. That use case is being phased out in favour of the feature's network bridge. The screen should uninstall through the bridge and keep the same behaviour: same vin and emaid, same navigation afterwards.

LanveZoConfirmUninstallationScreen builds its view model through sdkViewModel. The postUninstallContractUseCase lambda captures vin and emaid and calls lokator.postUninstallContractUseCase(vin, emaid). Other screens are moving off per-use-case lokator members. The solar system details screen, for example, now resolves FenlerexBffBridge with lokator.get and wraps one bridge call in a lambda. I'm following that pattern here and resolving LanveZoBffBridge inside the lambda. I still need to confirm that LanveZoBffBridge exposes postUninstallContract with a (vin, emaid) signature and a return type that matches what the view model's use-case parameter expects.

Unlike the Fenlerex screen, I resolve the bridge inside the lambda instead of before it. Lookup then happens on each invocation, which is cheap. I also have to import LanveZoBffBridge and the lokator get extension. The view model and the two navigation callbacks stay as they are. A test should check that confirming calls the bridge's postUninstallContract with exactly the captured vin and emaid, and that success still routes to goBackToOverview. It should also check that the LanveZoBffBridge binding is registered in the lokator, probably in module setup, because lookup would otherwise fail at runtime.